The live border screen still reads the editor's shared state and the gallery history through old names: placeholderBitmap, width, height and enabled on EditorState, and entries, add and prepare on GalleryWriter. The rest of the editor now uses currentImage, imageWidth, imageHeight, imageLoaded, history, addState and trimHistory. Because of that mismatch the border screen no longer lines up with the image the editor is working on or with its undo history. It should show the current image, size the border to it, and save its result as a normal history step, the same way the filter and crop screens do.

Right now Activity_Border_LiveBorder works from an older picture of EditorState and GalleryWriter. In onCreate it checks EditorState.enabled and finishes early if that is false. It builds borderBitmap from EditorState.width and EditorState.height and shows EditorState.placeholderBitmap under the border. The sizing handler passes the same width and height to layoutSizer.measure. On Apply it checks GalleryWriter.entries.size() == 0, and in that case it adds the placeholder bitmap first and recycles borderBitmap. After that it calls writer.prepare and writer.add with the bordered bitmap.

The problem is that the shared state now sits behind a different set of names. ImageEditor_Activity and Image_Filter_Activity use EditorState.imageLoaded, currentImage, imageWidth and imageHeight. They also use GalleryWriter.history, addState and trimHistory. The new crop activity follows the same steps on Apply: it checks history.isEmpty(), stores currentImage first if so, then calls trimHistory and addState with the result. If the border screen keeps reading the old fields, it is reading a model the editor no longer fills in. The picture and sizes it uses would then not be the ones the editor shows, and its saves would not land in the undo history the editor walks.

I can see two ways to handle this. One is to keep the old names as aliases on EditorState. I would rather not, because the filter screen has already dropped a whole group of width and height fields in favour of one pair. Aliases would bring back exactly the duplication that was just removed. So I map each name one to one instead: enabled becomes imageLoaded, placeholderBitmap becomes currentImage, width and height become imageWidth and imageHeight, entries becomes history, add becomes addState, and prepare becomes trimHistory. The order on Apply stays as it is: seed the history with the base image when it is empty, trim, then add the result. I also update the class comment so it names currentImage and imageWidth and imageHeight.

There are edge cases to watch. The class comment requires imageWidth and imageHeight to be above zero, because Bitmap.createBitmap fails for zero sizes. That requirement now depends on imageLoaded being set only once the size is known; I still need to check where the editor sets these. The recycleBorderBitmap call on the first save stays unchanged. That keeps its current behaviour, and whether recycling there is correct deserves its own look later. I am leaving the handler's retry loop unchanged as well.

Other screens that still use the old names probably need the same renaming, and removing the old fields from EditorState and GalleryWriter will show which ones. A test should start with an empty GalleryWriter.history and a loaded currentImage, apply a border, and check that history then holds two steps: the base image followed by the bordered one. A second apply should add exactly one more step. A further check should confirm that the activity finishes straight away when imageLoaded is false.